Every screen that talks to the server with a JSON response handler has to copy the same onFailure(…, Throwable, JSONObject) override. That override only forwards to the string-based onFailure so that failures with no body or a JSON error body still close the loading dialog and reset paging. Failure handling should behave the same everywhere without each activity repeating this boilerplate. Otherwise a screen that misses the override can leave its spinner stuck.

Right now the friend-request list builds an anonymous JsonHttpResponseHandler. It overrides the string-based onFailure to stop the XListView refresh and cancel loadingDialog. Because a failure with no body or a JSON error body goes to the JSONObject overload instead, it also overrides onFailure(int, Header[], Throwable, JSONObject) just to forward into the string version with String.valueOf(errorResponse). The same forwarding block appears word for word in the friend-request handle screen (three requests), group message history, hospital filter and doctor result. A project-wide base handler in the utils package that does this forwarding once is the natural fix. Then each activity only swaps the import and the class name and drops its copy. I prefer that to keeping the override per call site, because a missed copy shows up only as a stuck dialog.

The new handler has to subclass JsonHttpResponseHandler so the existing onSuccess(JSONObject) and super calls still compile. Its JSONObject failure overload must call the string overload virtually, so that the activities' overrides still run. Handlers that override only onSuccess should still get the default failure behaviour. I should also check the JSONArray failure overload and whether any other call sites still depend on the old import. A test should pin down that a failure with a null JSON body reaches the string onFailure once, with the text "null".